In list screens, pulling to refresh while a page is still loading does nothing, because the refresh is silently dropped. If a refresh does go out, a slower earlier response can arrive afterwards and overwrite the list with stale or out-of-order data. A page-1 refresh should always go through, and only the latest request's result should reach the view.

Right now `ListPresenter.load(page)` returns early whenever `mLoading` is true. So if a load-more request is in flight, a refresh (page 1) is ignored entirely. `onSuccess` and `onFail` also apply whatever comes back and clear `mLoading`, with no check that the response belongs to the most recent request. I want page 1 to bypass the loading guard so a refresh always fires. Load-more should stay blocked while anything is loading, so duplicate page requests don't pile up.

Letting refresh through opens a race. The older request can finish after the refresh and clobber the list, or clear `mLoading` too early. Rather than trying to cancel the underlying observable, which depends on what `HttpManager` exposes, I'll tag each call with an incrementing sequence number. Both callbacks then drop results whose number isn't the latest, and a stale callback leaves `mLoading` untouched. A test should start a load-more, trigger a refresh, and complete the load-more last. It should check that the view gets only the refresh data and that the loading state ends correctly.